In the crop screen, tapping Flip before any image has loaded, for example when the chosen file cannot be decoded, should simply do nothing. The screen must stay open instead of crashing or closing, and this should be covered by a test.

The crop screen takes its image path from the GalleryState.imgPathKey extra and shows a Flip control, flipImage. My guess is that the flip handler works on the loaded bitmap and never checks whether one exists. I still need to confirm that in the activity. If the file is not a real image, nothing loads, so a tap on Flip probably fails or ends the activity. The fix I prefer is a guard in the handler that returns early when no image is present. Disabling the button until loading finishes would also work, but it has to be reset on every load path. The early return keeps the behaviour in one place.

For the test, I'm extending the existing editor test. I write a three-byte file named broken.jpg to external storage and build CropActivity with its path in the extra. Then I click flipImage and assert the activity is not finishing. That pins down the rule that Flip is a no-op until an image exists.